When the home screen opens on a device that has no location fix yet, nothing gets loaded. The last-known location comes back null, the current location is never set, and the services for the user's area are never requested. The user is left without the home content until they pick an address by hand or restart the app. What is wanted is this: when no fix exists at start, the first fix the device reports should set the location and load the segments for it, the same way a chosen address does. The app should then stop listening for location.

Today the non-Bolt branch of onCreate calls getLastLocation on the fused client. When a location comes back, the success listener uses it. When the location is null, the listener does nothing, and the comment there says so: nothing is requested and CURRENT_LOCATION stays null. A fresh install or a device that has just booted often has no cached fix, so on those devices the home screen sits empty even though a fix arrives a few seconds later.

I want to handle the null case by asking for location updates and acting on the first one. The fused client already exists as mFusedLocationClient. I'll request high-accuracy updates on the main looper so the callback can touch the UI directly. A single LocationCallback field will remove itself on its first result and pass the LatLng to onAddressSelected. That method is the path a picked address already takes, so the fix loads the segments with no duplicated request-building code. I'd rather not copy the body of the non-null branch, because keeping two copies in step is fragile. Polling getLastLocation again is the other choice, but it is clumsy and needs its own timer.

The callback has to be a field, not a lambda, because it must be removed in two places: in itself after the first fix, and in onDestroy. Without the onDestroy removal, an activity destroyed before any fix arrives would leak through the registered callback and could later call onAddressSelected on a dead activity. Calling removeLocationUpdates with a callback that was never registered should be harmless, but I should confirm that against the client. I also need to check that onAddressSelected sets CURRENT_LOCATION the way the original branch does, or behaves well enough without it. I'm assuming location permission is already granted on this path, since the same code asks for getLastLocation.

A test should clear the last-known location on every provider, start the activity, and then deliver a fix at known coordinates. It should assert that the home fragment appears and that the segments request carries that latitude. It also has to reset the injected location afterwards so later tests are not affected.